Tests that need a Facebook sign-in repeat the same two steps every time: start the sign-in through FIREAuthentication, then answer the picker with request code 64206, RESULT_OK and an intent carrying the access token. Each copy also needs the Activity, Intent and Facebook login imports. I want each test to say in one call which account signs in. That keeps the tests short and keeps the Facebook request details in one place.

Today facebookUserRegistersWithFacebook and accountWithoutPhotoSignsInAndGetsItsLoginData in CloudDataTest, and facebookSignInReachesItsSuccessCall in SignInTest, all call FIREAuthentication.facebookSignIn() and then answerPicker with 64206, Activity.RESULT_OK and an Intent holding x.EXTRA_ACCESS_TOKEN. Because of that, CloudDataTest imports Activity, Intent and com.facebook.login.x only for this. SignInTest already has signInWithGoogle, which wraps the Google picker answer with code 9001 the same way. So the natural home is a matching static helper next to it, signInWithFacebook(activity, accessToken). I prefer that to a base-class method in BridgeTest because the Google helper already sets the pattern and already lives in SignInTest. CloudDataTest already calls SignInTest.answerPicker, so it can reach the new helper too.

After the change CloudDataTest no longer uses Activity, Intent or x. I should drop those imports, but keep the Firebase ones, since FirebaseUser.removePhoto and FirebaseAuth are still used. SignInTest keeps its imports because the helper needs them. No test behaviour should change. The existing assertions still pin it down: the AppsFlyer registration event for "bob", the uid read and checkSignIn calls for "carol", and the nativeCallFacebookSignInSuccess script. Those assertions all still have to pass unchanged.